PrioritizedDestination only accepts the concrete Destination type, so destination kinds built on the shared NavDestinationBase cannot be ranked alongside it. It should accept any NavDestinationBase. The extras comparison should also use a plain null check on the other entry's extras.

PrioritizedDestination stores a Destination and takes one in its constructor. Callers holding other NavDestinationBase subtypes therefore cannot wrap them for prioritization. I am widening both the field and the constructor parameter to NavDestinationBase. The ordering logic in compareTo seems to depend only on extras, primary, order and isFallback, not on anything specific to Destination, so the wider type should be enough. Code that reads the destination field and expects a Destination probably needs a cast or an update, and that still needs a look.

In compareTo, once thisExtras is non-null, otherExtras goes through Preconditions.ensureUnparceled before its size() is read. What the code needs at that point is a guarantee that otherExtras is non-null, so checkNotNull states that intent directly. A test should rank a mix of Destination and other NavDestinationBase entries and compare extras of different sizes to confirm the sizeDiff ordering is unchanged.